Images created by TableEditorComposite's createImage helper are never freed. Each time the composite is built and later disposed, its OS image handles leak. The images should be released when the composite that owns them goes away, so that reopening editors repeatedly does not exhaust graphics resources.

Right now createImage finds the resource in the "com.soltano.udt.palette.generic" bundle and builds an ImageDescriptor from its URL. It calls createImage() and returns the new Image. Nobody keeps a reference for cleanup, so SWT never disposes it, and every composite instance leaks a native handle for each image it asks for. The fix I want is tied to ownership. Inside createImage, after making the image, I register a DisposeListener on this composite that disposes that exact image. Callers stay unchanged, and each image lives exactly as long as its owner.

A JFace ImageRegistry or resource manager would be an option. Still, a per-call listener is the smallest change, and it matches what TreeEditorComposite's createImage gets at the same time. One thing needs checking: that no caller hands these images to a widget or cache that outlives the composite. A test should dispose the composite and assert that each image from createImage reports isDisposed().